When visits share a name, sorting them by name can split them apart. Two visits named "31" plus one named "31 b" come out as 31, 31 b, 31. The same happens to link sets. Visits with equal names should stay next to each other, both in the name sort and in the link set ordering.

`VisitList.sortOnName` puts visits into a `TreeMap` keyed by name. When a name is already present, it appends "1" until the key is unique. `LinkSetMaker` does the same with the concatenated visit names it uses as link set keys. The trouble is that "1" is an ordinary character. The second "31" becomes "311", and that sorts after "31 b" because a space is lower than "1". Any suffix made of printable characters can let some other real name fall between two copies.

Appending '\0' fixes this, because no character sorts lower. "31\0" and "31\0\0" land right after "31" and before any longer name that starts with "31". Using a separate counter or a list-valued map would also work, but changing the suffix is a one-character fix in both places. I will update the comments in both places to match.

The test should cover duplicates of "31" mixed with "31 b". It should pin down the order from `sortOnName` and the link sets from `getLinkSets`, which probably goes through `LinkSetMaker`.